Opening a structured storage file does not correctly load its sector allocation table. The loader repositions the stream with a write call instead of a seek and builds the table through a type that does not fit the rest of the reader. The FAT must be read in full, from the header's sector list and any further DIFAT sectors, so that streams and directory chains resolve.

Today CompoundFile's loader moves to offset 0 with writeLong rather than seek and reads through a BinaryReader. It then hands the stream and the StorageHeader to a separate table class and calls readSectors and getSectorCount on it. checkFat and buildChains then call getNextSector on that same table. BinaryWriter already answers getNextSector, where -2 ends a chain and -1 marks a free sector. So I want BinaryWriter to build its own table from the file and let CompoundFile cast sectorTable to it. That is better than keeping a second type that duplicates the lookup.

The new constructor keeps the stream and header and sets kind to 1. readSectors copies up to the header's 109 FAT sector numbers from difat. When fatSectorCount is larger, it follows difatStart. Each DIFAT sector gives up to 127 more numbers, and its last 4 bytes, at offset 508, name the next DIFAT sector. The walk stops at -2 or -1, or once the count is reached. Then each FAT sector is read as 128 ints into chain, using FontUtils.offsetFromIndex with 512-byte sectors. If the DIFAT chain ends early, n stays below the count and chain is sized from n, so no slot is left unread. getSectorCount returns chain.length, which checkFat caps at 10. Tests should cover a file whose FAT fits in the header, a file needing at least one DIFAT sector, and a DIFAT chain that ends before fatSectorCount is reached.